On the admin grades view for class 10, each student's exam summary shows the same subject-and-marks list six times in a row, which is confusing to read. Each row should show the list once. The cursor used to read the grades should also be released when the work is done.

Right now the loop over c2 builds status by appending "subject : marks  ||  " for every subject whose name is non-empty. It then stores status concatenated six times into exam_status[i]. A comment calls the repetition deliberate for layout, but it only makes the text longer and repeats itself. Storing status once fixes the display. When no subjects are named, status stays empty, and the row still appears either way. I am also adjusting the comment, because the layout claim no longer holds. The gender counting and the counters shown in next_token_time, next_token_code and girls stay as they are.

The cursor c2 is never closed. After the do/while ends, I close it once. Placing the close after the if block covers the empty-cursor case too. Whatever displays exam_status probably needs a quick check that it does not rely on the longer text. A test should confirm that each summary equals exactly one pass over the named subjects, that a student with no named subjects gets an empty string, and that the cursor is closed afterwards.